The bill report parser is hard to read and maintain. It leans on helper types and methods with meaningless names: JSON arrays and objects, null checks, string equality, the one-argument function interface and its `d` method. Nobody can tell at a glance what a call like `t`, `j`, `x` or `g` does. I want it written against the standard JSON and Kotlin runtime types the rest of the parsers are moving to. The error results import should come from its current package. Parsing behaviour for both request tags must stay exactly as it is.

Today `BillReportParser.parse` checks its two arguments with `e_2.o` and compares the tag with `e_2.h`. It then hands the response to one of two parse functions. Both extend `sl.e_2`, implement `l_2`, and do their work in a method called `d`. Inside them, `c_2` is built from the response string and `a_2` is what `t` returns. `j(i)` fetches an element, `x("Value", "")` reads a string with a default, and `g()` gives a count. The names are unclear, so every reader has to work out from context what each call means. That is the real problem: the logic is simple, but it is opaque.

From how they are used, the meanings are consistent. `c_2` is a JSON object and `a_2` a JSON array. `t` is an optional array lookup that may return null, which is why every result is null-checked and replaced by a new empty array. `j` is an optional object lookup, null-checked only for the first efficiency entry. `x` is an optional string with a fallback, `g` is length, `e_2.o` is a not-null parameter check and `e_2.h` is null-safe equality. `sl.e_2` takes the receiver, class, name and signature of a function reference, and `l_2` is a one-argument function with `d` as its call method. So I map them to `JSONObject`, `JSONArray`, `optJSONArray`, `optJSONObject`, `optString`, `length`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `FunctionReferenceImpl`, `Function1` and `invoke`. The sign-in, guest and saved-template parsers get the same treatment, so the mapping stays the same across files.

I considered writing small local wrappers with readable names over the existing types. That would leave two vocabularies in the code and still hide what the library calls are. Moving to the real types lets readers lean on documented behaviour. Renaming `d` to `invoke` matters most. Once the classes implement `Function1`, the override has to be `invoke`, or it no longer overrides anything and the class will not compile. `ErrorResults` now comes from `errors`, the same import the saved-template parser uses.

Behaviour has to stay identical, so I keep the opt-style calls throughout and avoid the throwing getters. A missing "Efficiency", "EfficiencyData", "Quarterly" or "Table1" still becomes an empty array. An absent first efficiency entry still becomes an empty object. `optString("Value", "")` keeps the empty-string fallback, and the later null-to-"" guard stays. The quarterly loop still reuses `index` from 0, and the list capacity is still sized from the array length. The unknown-tag path and the exact tag strings do not change. The function-reference signature strings passed to the super constructor also stay as they are here. The guest parser updates its own signature to `Result`, but I leave these two alone because they are only metadata.

Other code probably still refers to `d` on these function objects, or to the old type names. `ResponseParser.parseResultData` in particular needs a look to confirm it calls the function through `Function1.invoke`. The sign-in, guest and saved-template parsers move in the same direction. Any remaining parser on the old types will need the same conversion so the base class sees one function type.

A test should pin down that "GET_BILL_DATA" and "GET_ENERGY_EFFICIENCY_REPORT" each reach their parser, and that other tags fall through unchanged. For efficiency, it should check that items and quarters keep array order. It should also check that missing "Efficiency", "EfficiencyData" or "Quarterly" keys yield empty lists rather than errors. For bill data, a Table1 with at least sixteen rows should put row N's "Value" into field N, and a row with no "Value" should give "". Malformed JSON should still end in the error result from the catch block.